After one person signs out and another signs in on the same device, the app keeps the first user's onboarding record, favorites and chosen persona. The next user is then shown someone else's onboarding progress. Signing out should clear everything that belonged to that user. The school-scoped calls should also be made for the user's school account, not for the user's own id.

When the session reaches the logged-out state, the status callback in SessionModel only calls setCurrentUser(null). The UserModel's onboarding record and favorites stay as they were, and so does the persona picked in the OnboardingModel. A second user who signs in then inherits the first user's completed steps and probably skips ahead. I am clearing those three things in the loggedOut branch, before the user is set to null: onboarding set to null, favorites set to an empty list, persona set to null. Doing it here, where the session knows the user is gone, is better than asking every page to reset itself. Separately, getCurrentAccountId returns user.id, but the account the school-scoped calls are made for is the school. It should return user.school_id.

A test should sign in a user whose steps are all done, log out, and check that the selected persona is null. It should then sign in a different user and expect the first onboarding page, ProfilePicturePage. I still need to check that the callers of getCurrentAccountId really expect the school id.